A user whose personal verification (个人认证) was rejected cannot send it again. The form can be reopened after a rejection, and it shows the failure notice. But when the user fills it in again and submits, the existing 收益认证 row is not refreshed and does not go back into review. The user is stuck in the rejected state. A rejected submission should be resubmittable. The newly entered name, payout account, address, phone and contact details should replace the old ones on the user's existing record, and its review status should return to pending.

The query-finished handler, MySQL直连创建收益表$查询记录完毕, runs for two kinds of query, which 收益表类型 tells apart. When the query returns a row, it always takes the first branch. That branch reads 累计提现, 姓名, 收款支付宝 and the other columns into fields and drives the display. Only when no row comes back and 收益表类型 is 2 does it move on to creating a record. So a user who already has a row, even a rejected one, probably never reaches a write when submitting. That is the dead end.

I want one new case ahead of the existing ones: a row exists, 收益表类型 is 2, and column 6 of that row reads "2". In that case I issue an update on 收益认证 keyed by 用户账号. It sets 昵称, 头像, 姓名, 收款支付宝, 现居地址, 手机号 and 联系方式 from the form and the shared module, and resets 审核状态 to '0'. I still need to confirm that index 6 of the select really is 审核状态. Only status "2" qualifies, so a pending or approved row still follows the old path. Objects.equals keeps a null in that column from throwing. I prefer an update to delete-and-insert because the row carries other data, such as 累计提现 and 账户状态, that a resubmission must not lose.

An update finishes through the 执行语句完毕 event, not 添加记录完毕. The success and failure handling the user should see is the same as for a first submission. So I add a 执行语句完毕 handler that forwards its flag to the existing 添加记录完毕 handler, and I register that event alongside the others in the setup code. In the display branch that clears the edit boxes, which is probably the rejected state, clearing 编辑框手机号 empties the phone field. Calling 判断是否已绑定手机号() after the clear repopulates it in whatever way that routine does for a first-time user.

A test should seed a tz user and a 收益认证 row with 审核状态 '2' and open 个人认证. It should wait for 标签失败提示 to show text, fill in name, QQ/WeChat, payout account and address, and press 按钮提交. It should then assert that the row now holds the new name with status '0'.